The spin-wheel screen draws the ad-loading dialog's spinner through a wrapper, `unnamed.ImageLoader`, and a request-options class with the unclear name `g`, calling its method `f()`. This hides what the call does and ties the screen to shims that the rest of the app is moving away from. The screen should load the loading GIF directly through Glide with readable, standard options, and the dialog should look and behave as it does today.

Right now, when the ad-loading dialog opens in EarnSpinWheelActivity, it inflates `layout_dialog_ad_load`, makes the window background transparent, and loads `R.drawable.ic_loading_gif_transparant` into `imgLoading`. It does this through `ImageLoader.with(activity)` and `new g().f()`. The names don't say what `f()` does. The chain has the same shape as Glide's `with/load/apply/into`, so I read `g` as Glide's `RequestOptions` and `f()` as `fitCenter()`. Other screens are already switching to real library classes: `Glide`, `RequestBuilder`, and Volley's `NoConnectionError`/`ServerError` in EarnLoanCheck, and plain `Glide.with(...)` in the new adapters. This screen should follow the same pattern instead of keeping a private alias.

I'll swap the two imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and keep the call chain as it is, so the spinner still fits centered. I could drop `apply` altogether, but that might change how the GIF scales inside the dialog, so I'll keep `fitCenter()`. The `Integer.valueOf` wrapping stays too, since it loads the same resource. Any other users of `ImageLoader` or `g` still need checking before those shims can go. A manual check should confirm the GIF still animates, centered, in the transparent dialog.